In the About Us screen, tapping the call or email button crashes whenever the fragment was created with its empty constructor, for example when the system recreates it. Both buttons should always open the dialer or mail app and play the slide-in transition, whichever way the fragment was built.

Right now the click listeners rely on the `activity` and `context` fields passed through the two-argument constructor. The call button calls `activity.startActivity` and `activity.overridePendingTransition`. The email button starts its intent on `context` and then calls `activity.overridePendingTransition`. The constructor's own doc comment says a fragment built with the empty constructor has `activity` null. So after the system re-instantiates the fragment, either tap dereferences null. I take it that `context` is null in that case too, though that still needs a check.

The fix is to use `requireActivity()` inside both listeners, so the host activity the fragment is attached to handles the start and the transition. That only runs while the fragment is attached, which is true whenever a click reaches it. I'm not null-checking the stored field instead, because that would just make the buttons silently do nothing after recreation. I'll keep the constructor and its fields as they are and update the doc comment to say the buttons no longer use `activity`. A test should recreate the fragment through its empty constructor, tap both buttons, and confirm an ACTION_VIEW intent goes out with the tel: or mailto: data.